Several names in the app misdescribe what they hold or do. The touch forwarder's parameters read as pointer count and index, but they carry the action and pointer id. The HTTP helper's accessor, named newInstance, returns a shared lazily created singleton. Rename these so readers aren't misled.

In the renderer, onTouchEvent takes pointerCount and idx and passes them straight to surfaceTouchEvent along with x, y and mNativeClassId. The callers probably pass a motion action and a pointer id, so I want the parameters named action and pointerId. Only the names change. The argument order and the native call stay the same, so nothing on the native side is affected. I should still check the callers to confirm what they really pass.

The upload code calls MelviNiaHttpClientUtil.newInstance().getDefaultHttpClient(). That factory creates the object only on the first call and returns the same instance afterward, so getInstance is the honest name. I rename it at the definition and at every call site, this one included, or the build breaks. A search of the project for newInstance should catch any others. I'm doing the same cleanup elsewhere: the SettingItem parameters, SoundLevelMonitor's constructor arguments, the onCommand parameter and the versionName buffer. None of it changes behavior, so the existing tests only need to keep compiling and passing.